The startup banner constant in JPlayer is misspelled as ASCCI, which makes it harder to find and read, and it fits a wider naming cleanup. It should carry a correctly spelled name. The printed banner text and startup behaviour must not change.

Right now JPlayer declares a private static final String named ASCCI. It holds the banner with the 4TORLETRO title, the VERSION string and "Acme Labs", and main prints it with System.out.println just after storing args in Session. The name is a typo for ASCII. It reads badly and hurts grep, and because the constant is private, nothing outside the class can depend on it. So I can simply rename it to ASCII and update the single println call. I am not adding an alias or touching the string's contents.

Nothing else in this class should refer to the old name. I should still run a quick search to be sure no other reference exists before compiling. The same cleanup renames ElementList's misleading keySet field to keyIterator, but that is a separate file. A test only needs to confirm that the startup output is unchanged, banner and version line included.